The login screen's code is hard to read and maintain. Its view references are single letters such as `b`, `l` and `q`, so it is unclear which field, button or divider each line touches. Its dialogs use a helper whose methods are also single letters, and navigation goes through a wrapper instead of ARouter. I want the screen to read plainly: descriptive view names, the standard dialog builder vocabulary (content, positive and negative text, show) and direct ARouter calls, in line with the other screens being converted. What the user sees and does must not change.

Right now the activity works, but nothing in it explains itself. The `verifyButtonText` observer sets text, enabled state and colour on `binding.b`. The 6006 event swaps the screen between password and verification-code modes by toggling `p`, `g`, `k`, `d`, `c`, `e` and `f`, and moves focus between `l`, `q` and `h`. The divider events colour `j` and `s` and show or hide `r`. To understand any of it I have to keep a private table of what each letter means. The three error dialogs for codes 400101, 400102 and 400103 are built through `DialogBuilder` with calls `b`, `f`, `j`, `c`, `d`. Navigation runs through a `Router` wrapper whose `getInstance().build(...).withString(...).withInt(...).navigation(...)` chain already has ARouter's shape.

Working it out from how each view is used, the mapping is: `l` is `accountInput`, `h` is `passwordInput`, `q` is `verifyInput`, `e` is `loginButton`, `f` is `forgetButton`, `p` is `tvWelcome`, `g` is `noAccount`, `k` is `backView`, `d` is `layoutVerify`, `c` is `layoutPwd`, `r` is `verifyError`, `s` is `verifyLine` and `j` is `pwdLine`. The one that surprises me is `b`. It is the view that shows the countdown text and gets enabled and disabled, yet it maps to `agreementText`. Since the binding generates names from the layout ids, I'll use whatever the layout actually declares and check that id before trusting it. All these names must exist as ids in the login layout, or nothing compiles, so the layout file needs a look too.

For the dialogs, the local variable is already typed `MaterialDialog.Builder`, so I'll create `new MaterialDialog.Builder(this)` directly and use `content`, `negativeText`, `positiveText`, `onPositive` and `show`. That lets the `DialogBuilder` import go from this file. Other screens keep `DialogBuilder` but switch to the same readable method names. If `DialogBuilder` applies shared styling, these three dialogs would lose it, so I need to check what it sets before dropping it here. For routing, every `Router` call becomes `ARouter.getInstance()` with the same path, extras and request codes. `inject(this)` also moves to ARouter and has to stay ahead of the telephone check in `onCreate`, because the `@Autowired` `from` field is read there. I'll update the field's doc comment to name ARouter.

The behaviour must stay identical. The 400101 dialog and event 6008 both send `type` 0, but only 6008 uses request code 1001. The 400102 dialog sends `type` 4 with request code 1001. The 400103 dialog and event 6007 send `type` 2 with no request code. `onActivityResult` still needs both request and result to be 1001 before it fills `accountInput` from the returned `tel`, moves the cursor to its end and clears the password. In 6006, a phone length of exactly 11 still decides focus and whether the login button is enabled. The verify button is still re-enabled there only when `countdown` equals -1. The cursor on `accountInput` still stays hidden until the first click, which turns the line green.

Some code comments still refer to `l`, `h` and `q`. Those are harmless, but they are worth rewording so they match the new names.

A test should fire each of the 400101, 400102 and 400103 codes and check the dialog's content, its positive and negative labels, and that the positive action routes to `/ui/password_setting` with the right `tel`, `type` and request code. It should toggle 6006 both ways and assert the visibility, text and focus of the renamed views. It should send a 1001/1001 result with a `tel` extra and confirm `accountInput` shows it with the cursor at the end. It should also confirm that the `from` extra is injected.